The password-expired screen can't be built or opened as things stand. The Hilt base class that PasswordExpiredActivity extends refers to its collaborators through short, unclear names rather than the Hilt and AndroidX types the app builds against. That base class is responsible for getting the activity injected, for its view-model factory and for its saved-state handling. When the start-up check finds an expired password, the app has to open this screen reliably and show the notice. It also needs to run under the Robolectric password-flow tests.

Hilt_PasswordExpiredActivity already does the usual Hilt activity work. Its constructor registers a context-available listener, so injection runs inside super.onCreate before any subclass code. It creates its component manager lazily under a lock with a double check. If the Application implements the same component-manager interface, it fetches a saved-state holder and, when that holder reports it needs them, hands it the default view-model creation extras. It wraps the default view-model factory. On destroy it clears the holder, but only if the holder was ever set. The trouble is that every type and method involved goes by a terse name: com.microsoft.clarity.jd0.a, jd0.g, ld0.b, ld0.d, f.b, id0.a, with methods such as y(), a(), b() and c(). Those names probably don't resolve to anything in the Hilt and AndroidX libraries the project compiles against, so the class can't build, and the activity never gets injected.

My fix is to write the class against the real APIs while keeping its logic exactly as it is. The interface becomes GeneratedComponentManager<Object>, and y() becomes generatedComponent(). The manager type becomes ActivityComponentManager. The holder becomes SavedStateHandleHolder, with isInvalid, setExtras and clear. The anonymous listener becomes OnContextAvailableListener with onContextAvailable. The factory wrapper becomes DefaultViewModelFactories.getActivityFactory, and the self-cast goes through UnsafeCasts.unsafeCast. Each old call maps one-to-one onto its counterpart by position and arity, so the control flow is unchanged: the same instanceof guard on the Application, the same conditional setExtras, the same null-guarded clear.

The code suggests an alternative: keep the short names and add small classes in those packages to back them. I'm not taking that route. Those classes would have to reproduce Hilt's component-manager and saved-state internals by hand. Worse, the real Hilt runtime wouldn't recognise them, so the Application's component would never be reached through them. Dropping the Hilt base class and injecting manually would also work, but it would break the pattern the class's own comments describe. Using the library types is the smallest change that lets Hilt's machinery drive injection.

The edge cases are the ones the existing comments point to. When the Application doesn't implement GeneratedComponentManager, the holder stays null, so the null check in onDestroy has to remain. The context-available listener may fire more than once, so the injected flag must still gate inject(). The cast of generatedComponent() to PasswordExpiredActivity_GeneratedInjector only works if the activity component really implements that interface. That interface now lives in the com.microsoft.clarity.passwordexpired package and takes a com.mobile.compose.ui.password_expired.PasswordExpiredActivity. I still need to check that the activity component actually extends it.

The same cleanup has to reach the neighbouring code. PasswordExpiredBody in the activity's package refers to Compose and Kotlin function types through similar terse names, and it needs to move to Composer, ComposerKt, Lambda, Function0 and Function2. There is also a start-up check that calls the password-status endpoint and launches PasswordExpiredActivity through its launcher when the password has expired, so the activity and its launcher have to compile cleanly for that path to work. I'll look over the rest of the activity's files for any remaining short names.

For tests, the Robolectric password-flow suite should pin down a few things. With a signed-in user whose password the back end reports as expired, the start-up check should leave the expired activity as the next started activity, carrying the title and description from the response. Building and creating the activity under the test Application should not throw, whether or not that Application takes part in Hilt. Destroying it should be harmless when the holder was never set. The log-in action on the expired screen should finish the current activity instance.